The bottom-sheet button pair renders its primary action with the text-only call-to-action, but it passes custom slot content, which belongs to the slot-style button. The container should use the slot-style button, and callers should be able to supply no primary action.

Right now ButtonsInBottomSheetContainer draws a text cta for goBack next to PrimaryCta, and hands PrimaryCta a trailing content lambda. Across the components the roles are being separated. PrimaryCta is the plain form that takes `text`, as in PackRequestCard and BkashSuccessContent. PrimaryCtaButton is the form that takes custom content. The sibling Buttons composable and AddFeedbackComponent are moving to PrimaryCtaButton for the same reason. So here I switch the call to PrimaryCtaButton and keep the onClick, the `Modifier.weight(1f)` and the content block as they are. I also make onPrimaryClick an optional `(() -> Unit)?` so callers can pass null.

Existing callers that pass a plain lambda still compile against the nullable type. I still need to check what PrimaryCtaButton does with a null onClick, whether it disables the button or just ignores clicks. I also need to check whether the PrimaryCta import is still used once the call changes. A test should check that a non-null onPrimaryClick fires on tap, and that a null one neither crashes nor fires anything, with and without showIcon.